JSON serialization of models has three problems. Dates in the RFC822 and "WTF" formats fail on devices whose default locale is not English, because day and month names follow that locale. When a collection holds neither JSON models nor strings, its value is dropped, so the output is wrong. Date formatting can also go wrong when several threads serialize at once. Dates and collections should come out reliably everywhere.

RFC822 and WTF are built without a locale, while SDF already pins Locale.US. The "EEE" and "MMM" fields in those patterns then follow the device locale, so English-named dates from servers won't parse on, say, a German phone. Pinning Locale.US on both brings them in line with SDF. I'm not building new formatter instances per call, because the comment says the instances are shared by every caller and tried in order. That sharing is the trouble with SimpleDateFormat, which isn't thread-safe. So I'll serialize access to SDF around the format call in the Date branch. The parse paths that use these formatters probably need the same treatment, and I still need to look at them.

In the collection branch, the last fallback catches a ClassCastException and only logs "NOR were they Strings". Nothing gets written for that element, which probably leaves the stringer expecting a value. I'll write the collection as a plain JSONArray of its contents instead. Tests should check that a non-English default locale still parses the RFC822 and WTF strings, that a list of numbers serializes as an array, and that a Date comes out in the "yyyy-MM-dd HH:mm:ss" form.